Background work in the sync service, and in several other classes, is handed to RxJava through opaque calls like `io.reactivex.f.a_2.b().a(...)`. Nobody can tell which scheduler is used or what the call does. The calls should use the readable public RxJava API so the threading intent is clear and maintainable.

When the "CANCEL" action arrives, BackgroundSyncService sets `cancelled` and submits a ClearQueueRunnable via `io.reactivex.f.a_2.b().a(...)`. The names are unclear. Given how the sibling call sites are described (network and preference work kept off the UI thread), I read `f.a_2.b()` as probably the IO scheduler and `.a(Runnable)` as its direct-schedule method. The same pattern appears in BookWebViewClient, EulaPresenter, EditPreferences, UpdateBookRunnable and DrmProvider. The main-thread variant `io.reactivex.a.b.a_2.a()` appears in the importer and OPDS code.

I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io().scheduleDirect(...)`. That keeps fire-and-forget semantics, unlike wrapping the work in a Completable. The cancel path must stay non-blocking: the queue is still cleared asynchronously after `cancelled` is set. The other files need matching edits. The mapping to `io()` and not `computation()` still needs a check. A test should confirm that CANCEL still empties the queue off the calling thread.